In the full-screen base activity, the Android P+ window setup runs its layout params through an unclear helper, `c_2.w`, from an unrelated androidx package. Nobody can tell from the code what it does to the window. The cutout behaviour should be stated directly so readers can see how the window treats the display notch.

On API P and later, `BaseFullActivity` reads the window's `LayoutParams` and passes them to `c_2.w` from `androidx.core.content.pm`. It then calls `setAttributes` inside a try/catch. The package and name say nothing about the intent. Similar activities do the same thing through other odd helpers, such as `a_2.j` and `androidx.webkit.internal.c.r`. The evident purpose is to let the window draw into the display cutout on the short edges. I'll assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the import. The SDK field is public from P onward, so the existing version guard is enough.

The other activities, including `LaboratoryActivity`, `FlutterAppActivity` and `AIInviteActivity`, get the same treatment so the pattern reads the same everywhere. The invite screen's contrast-enforcement helpers become `setStatusBarContrastEnforced(false)` and `setNavigationBarContrastEnforced(false)`. Once nothing calls the helper classes, they probably become removable, but that still needs a check. A test should confirm that on P+ the window's cutout mode is short-edges after resume, and that below P the attributes are left untouched.